The payments destination still wires its result recipient with the old Compose Destinations call style, taking the back stack entry and Java class objects, and passes the navigator under a stale parameter name. It should match the other destinations being moved to the scope-based result API, so the payments flow builds and still receives the Boolean result from the web view screen.

Right now PaymentsScreenDestination imports resultRecipient from the library's result package. It calls it with navBackStackEntry, PaymentWebViewScreenDestination::class.java and Boolean::class.javaObjectType, and it hands destinationsNavigator to PaymentsScreen as navHostController. The sibling destinations (checkout, payment web view, add credit, order details) are moving to the scope package's reified helpers, and the web view screen now sends its result through resultBackNavigator<Boolean>(). This file needs to follow, or the result types and imports drift apart.

I'm switching to the scope import and calling resultRecipient<PaymentWebViewScreenDestination, Boolean>() inside the DestinationScope. The reified Boolean type should stand in for the boxed javaObjectType, so the receiving type still matches what the sender declares. I'm also renaming the argument to navigator. PaymentsScreen's parameter probably has to be renamed to match, and that needs a check. A test should confirm that a true/false result sent back from the web view reaches PaymentsScreen.